The login presenter still sends every request over plain http: login, phone-registration check, SMS verification code, forgotten password, student info, interest list, interest update and the listening-streak counter. Android apps targeting newer platform levels refuse cleartext traffic by default, and the backend is expected to be reached over https. So these calls can fail or be blocked, which breaks sign-in and onboarding. Every endpoint this presenter uses should go over https, with the same host, paths, parameters and headers as today. The other presenters that call the same backend should match.

NewLoginPresenter hard-codes a full URL literal in each request method. estAdd goes through rxJavaDataImp.getDatas. stuInfo and up_like_pid call getData with params and a header map. starts, forgetPws, getVerf and isRegist call getData with params only. intest calls getData with no params. Every one of those literals starts with the http scheme. Each method hands its URL straight to rxJavaDataImp, so whatever scheme appears in the string is the scheme the request uses. The Observer callbacks only react to the ResponseBody, so they neither know nor care which scheme was used.

The need is simple. These are the calls that log a user in and set up their account. If the platform or the server rejects cleartext requests, the user cannot get past the login screen. The paths themselves stay the same: newclass/est_add, person/stu_info, loginnew/login, loginnew/p_list, person/up_like_pid, loginnew/forget_pass, login/sms and loginnew/ck_phone. Only the scheme has to change.

The code suggests two other approaches. One is to pull a shared base URL into a constant and build each endpoint from it. The other is to leave the strings alone and allow cleartext for this host in the app's network configuration. I am not doing the second, because it keeps the requests on http, and getting off http is the goal. The first is cleaner in the long run. However, these presenters each inline their own host, and hosts differ between presenters, so a refactor would touch far more than this task needs. Swapping the scheme inside each existing literal keeps the change mechanical and easy to check. The same edit is being made in the sibling presenters, such as ZXLoginPresenter, AddLiCoursePresenter and ZXAskQuestionPresenter, so behaviour stays uniform.

There are edge cases. The server has to present a certificate valid for this host. If it doesn't, every call here will land in onError instead of onNext. That probably needs confirming against the live backend before release. I am changing only the scheme, not the host or path, so any routing or redirect behaviour on the server side should be the same as before. I still need to search the rest of the project for remaining http literals. Those include other presenters, any image or web-view URLs, and anything rxJavaDataImp builds internally. A single leftover endpoint would still hit the cleartext restriction.

A test should pin down the URL each public method passes to rxJavaDataImp. With a mocked or capturing rxJavaDataImp, call estAdd, stuInfo, starts, intest, up_like_pid, forgetPws, getVerf and isRegist. Assert that each captured URL uses the https scheme and keeps its existing path. Also assert that the params and header maps are forwarded unchanged. A broader check that no source string in the app begins with a plain http scheme would catch regressions in other files.